The phone screens extend and call support-library classes through unclear short names such as android.support.v7.a.b_2, c_2, a(toolbar), g().a(true) and drawerToggle.a(). Nobody can tell from these what the code does. They also tie the code to names that the real appcompat library does not publish. The activities and the drawer toggle should build against the public AppCompat API with its documented class and method names, and behave exactly as before. That makes the drawer and toolbar wiring readable and maintainable.

Right now PhoneActivity extends android.support.v7.a.b_2 and keeps its drawer toggle as android.support.v7.a.c_2. It installs the toolbar with a(toolbar) and switches on the home button with g().a(true) and g().b(true). In onPostCreate and onConfigurationChanged it forwards to drawerToggle.a() and drawerToggle.a(newConfig). From the way they are used, these are probably the AppCompatActivity and ActionBarDrawerToggle APIs. a(toolbar) is probably setSupportActionBar, g() probably getSupportActionBar, the two boolean calls probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the toggle calls probably syncState and onConfigurationChanged.

I could leave the short names in place and add comments. That still depends on classes that the normal appcompat dependency does not expose, and overloaded one-letter methods stay easy to mix up. So I'm switching each one to its public name. The order of g().a and g().b is kept: I map a to setDisplayHomeAsUpEnabled and b to setHomeButtonEnabled. Both are set true, so swapping them would still be harmless. The null checks on drawerToggle in onPostCreate and onConfigurationChanged stay as they are.

The same names show up in PhoneActivity2, which has the same superclass, field type and lifecycle forwarding. They also show up in PhoneDrawerToggle, which has to extend ActionBarDrawerToggle so that PhoneActivity can still assign it to the field. Whether other files reference b_2 or c_2 still needs a look. A test should check that the activity launches with the toolbar as its support action bar and the home button enabled. It should also check that the drawer indicator stays in sync after recreation and after a configuration change.